The merchant "more info" screen fills its views through a method named showForceUpdateDialog, which never shows any dialog. The same misleading name, along with navigateToUserModule, appears in several other screens and view interfaces. Readers take these for update or navigation hooks. Names should say what the code actually does, with no change in behaviour.

In TcMerchantMoreInfoActivity, showForceUpdateDialog runs once with the MerchantInfo taken from the intent. It runs again when presenter.loadMerchantInfo returns non-null data. Each time it sets the merchant name from sjmc and maps sjlx through the TypeBean values to a type name. Any unlisted value, including null, falls back to the MERCHANT name. Nothing in it touches a dialog, so I'm renaming it bindMerchantInfo and updating both call sites. While I'm in there I'll drop the local `val type = sjlx` and match on sjlx directly, which behaves the same.

The misnaming isn't limited to this screen. MerchantArrayView uses showForceUpdateDialog for a failed search and navigateToUserModule for a failed load-more. NationView and HomeDataView name their load-failure callbacks the same way. DevelopMaintainSearchActivity uses those names for first-page search and load-more, and it has a commonData field that really holds the merchant type. Each one gets a name that fits its role, and implementers and presenter callers such as CitySelectPresenter have to follow. I'll probably need a search for other callers. This is a pure rename, so the existing tests, or a compile plus a manual check that both binds still fill the views, are enough.